Several UI tests reach into other test classes for shared helpers, such as finding a visible fragment or a view by its text. That couples unrelated tests to each other. These helpers should live in a common test-support place, so that each test depends only on shared utilities.

Today the marketplace test waits for MarketPlaceListFragment and AddMarketPlaceFragment by calling CommunityTest.fragment(host, …). It already uses AppRun for await, settle, click, root and type. The same borrowing from CommunityTest shows up across the staff, event and reservation tests, for fragment, withText and clickOn. There is also a reservation booking helper reached through ReservationTest. So any test class that needs "find this fragment on the host" depends on CommunityTest. Renaming or reworking that class would break many unrelated tests.

I'll make fragment, withText and clickOn part of AppRun, next to the other run helpers, and point every caller at AppRun. That is better than leaving them on CommunityTest and widening its visibility. CommunityTest itself probably needs its own copies removed or changed to delegate, and that still needs a look. The behaviour must stay identical, so the marketplace flow should still find the list, open the sell form via ivAdd, and fill in the title, description and price as before.